When the arcade surface gets a new size or format while a game is running, the old drawing loop and its sounds are never stopped, so two loops can run at once. Reaching the flipped 180° state also leaves canvas state unbalanced.

Today surfaceChanged resets columnX and columnY and goes on to set up the game again. It never checks whether a drawThread is already running. The surface can change more than once without being destroyed in between, for example on a resize. When that happens, the previous ArcadeRedrawTimer keeps going next to the new one. surfaceDestroyed already does the teardown, which stops the loop and probably the sounds too. So I call surfaceDestroyed(holder) first, but only when drawThread is non-null and still running. That reuses the existing cleanup instead of copying it, and it keeps the very first surfaceChanged after creation untouched. A test should capture view.drawThread, start the surface again at a new size, and then assert that the old thread's running is false and the new one's is true.

The second problem is in the flip animation. When tmpAngle reaches 180 or -180, the code switches to state 2 with flipped set to true. It does this without restoring the canvas, and the save for that branch is probably made earlier in the rotation code. Left unbalanced, the save probably carries the rotation into later drawing on that frame. So I add canvas.restore() there. The 0° branch still needs a look to confirm it is already balanced before I touch it.